The shared test setup leaves state behind from earlier tests and does not match a freshly installed app. Local broadcast receivers registered by earlier tests' activities linger. The SDK helper is not initialised. Location permissions are not granted, although the manifest declares them for a targetSdkVersion 22 install. Each test should start like a new app process, so that the new attendance tests run reliably.

The per-test reset in AppTest already uses reflection to turn butterknife's DebouncingOnClickListener back on, wrapping failures in an AssertionError. Robolectric keeps static singletons across tests. LocalBroadcastManager's static mInstance therefore probably still holds receivers from earlier tests' activities, and a broadcast could reach a dead activity. I'll null that field in the same reflective block, since the manager is rebuilt lazily on the next call. DHYTHXSDKHelper is probably initialised by the real Application at startup, so I call its init with RuntimeEnvironment.getApplication() here. That way screens that rely on it behave as they would on a device.

With targetSdkVersion 22, permissions are granted at install. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Tests that want GPS still have to enable the provider themselves, as Att.allowLocation does. The attendance tests (ManagerTest, RecordTest) should pass whatever order they run in.